The journal export code, and several UI classes alongside it, look up strings using bare integer literals such as 2132017579 in place of named resource references. Nobody can tell which text an export heading, intention label, topic label, sleep label or reflection heading shows without looking the number up. The numbers also break silently whenever the resource table is regenerated and IDs shift. The wanted outcome is that every string lookup in the export path names its resource, so the code reads clearly and keeps pointing at the right text as resources change.

Right now the zip export builds its HTML index and per-entry pages with `context.getString(...)` calls that take raw integers. The index title, the fallback title for entries with no title and no content, the seven intention labels, the sleep time-range label, the seventeen topic labels and the reflection heading all come from literals in the 2132017xxx–2132018xxx range. Those values are generated resource IDs written in by hand. They mean nothing to a reader, and they are correct only for one particular build of the resource table. If a string is added or removed and the IDs renumber, this code would fetch the wrong text or fail at runtime, and the compiler would not catch either.

The fix is to refer to each string through the generated `R.string` class of the `com.google.android.apps.pixel.aurelius` package. That means importing `com.google.android.apps.pixel.aurelius.R` into the file and replacing each literal with the matching named field. For example, the index title becomes `R.string.export_index_title`, the no-description fallback becomes `entry_no_description`, the intention cases become `intention_reflect` through `intention_creativity`, the sleep label becomes `sleep_time_range`, and the reflection heading becomes `reflection_heading`. I could instead declare local int constants with readable names. That would still hard-code the numbers and go stale the same way, whereas referencing `R` directly tracks the resource table automatically.

The switch statements need care. In the intention switch, ordinals 1 through 7 each map to a label and anything else throws IllegalArgumentException. In the topic switch, ordinals 0 through 16 map to labels and anything else throws NoWhenBranchMatchedException. I keep every case number and both default throws exactly as they are. Only the right-hand values change, so an unmapped ordinal still aborts the export as the existing comments describe. The mapping from each number to a name has to be exact. For instance, 2132018540 is the "none" topic and is also used as the UNKNOWN fallback in the topic composable, so both places must end up on `R.string.topic_none`. Any mismatch would quietly show the wrong label. The sleep label takes a format argument from `DateFormatUtils.formatTimeRange`, so the named resource must still be a format string with one placeholder.

This is not limited to one file. The topic and emotion composables, the health record composables (source category labels, AI status and unavailability messages) and the account selector messages all use the same kind of literal IDs, and some IDs are shared. `app_name` is one of them, used by both the account selector and the AI-unavailable message. Converting them all together keeps each shared ID on a single name. Other files probably carry more literals and still need a look. Every `R.string` name referenced has to exist in the string resources, or the build fails.

Behaviour should not change at all. Each call resolves to the same string it resolved to before. The escaping through `JournalMapping.htmlEscape`, the HTML layout and the card ordering all stay the same.

A test should export a journal containing entries that cover every intention and every topic value, one with a sleep record, one with a reflection, and one with an empty title and empty content. It should then check that the index title, the fallback title, each label and the reflection heading in the output equal the text of the corresponding named resource. It should also check that an out-of-range ordinal still throws, so the error path stays pinned down.